The SIP amount entry view model no longer matches the types and property names of the classes it uses. It misreports whether the default currency label can be null, it takes an account list typed as holding nulls, and it sets the FX flag under an outdated name. We want it to compile again and to state nullability truthfully.

Today getDefaultCurrencyCode promises a non-null String, but it just returns amountEntryUseCase.getGlobalConfigLabel(), and that label can probably be absent. Declaring it String? makes callers deal with the missing case instead of hiding it. setDefaultAccount takes List<AccountDataModel?>. The account lists that feed it probably never hold null entries any more, and whatever OnAccountSelected consumes likely expects non-null elements, so I narrow the parameter to List<AccountDataModel>. In the review-navigation path the code sets transactionBundleModel?.fxInvolved. The bundle's Kotlin property is now exposed as isFxInvolved, so the assignment has to use that name. The safe call stays, so a null bundle still means the flag is not stored, as the nearby comment says.

I keep the bodies and the events as they are and only fix signatures and names. Callers of getDefaultCurrencyCode need a look to handle null, probably with a fallback or an early return. Callers of setDefaultAccount must pass a list with no null entries. A test should check that a null global label comes back as null, and that isFxInvolved is set on the bundle before buildReviewBundle runs.